The ActionsListActivity call to ActionsListScreen no longer matches the screen's parameters, which are being renamed to match the naming used by CreateActionScreen. The activity has to pass the same values under the screen's new parameter names so that the module builds again.

Right now ActionsListActivity calls ActionsListScreen with the named arguments color, areaName, subareaName, itemName, onBackClick and onFinish. The screen's parameters are being renamed to line up with CreateActionScreen, which is moving to systemColor, areaNameInput, subareaNameInput, itemNameInput and finishActivity. ActionsListScreen is also getting onBackIconClick in place of onBackClick. Because Kotlin matches named arguments by name, the old call stops compiling. The fix is to rename the arguments at the call site. The values stay the same: _systemColor, the three name extras, { this.finish() }, the onFinish lambda, and voiceInputEnabledExtra.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the three string extras from being swapped silently. I still need to confirm that the screen's default values and the parameter order match, and that any other callers or previews of ActionsListScreen are updated. A test should check that the back icon finishes the activity and that the area, subarea and item names shown come from the intent extras.